The LLDP form lets a user add two new agents of the same interface to the same destination MAC address in a single save. When one of them duplicates an agent that already exists, the pair is refused. When both are new, neither is checked against the other, so the duplicate pair goes through to the element. The save callback should refuse this case with the same "Entry for … already exists" message. The element test should show that it does.

The LLDP save callback walks the added rows. For each one it builds a set of "interface-MAC" pairs from the other rows of the table and refuses the added row if its pair is already in that set. At present the set skips every row for which `isRowAdded` is true, as well as deleted rows. An added row is therefore compared only with rows that were already saved, and two new rows with the same pair never see each other. The fix is to exclude only the row being checked (`existRow == row`) while still skipping deleted rows. Skipping deleted rows keeps the existing behaviour where an added row that reuses a removed row's index is not reported as a duplicate. I use identity rather than map equality because two duplicate rows can be equal as maps, and equality would make a row miss its own twin. The comment in the callback needs updating too. Both new rows will probably be reported; the test only needs the refusal.

In the element test, after the LLDP saves that already happen, I reopen LLDP.form and add two WAN agents with the same address value 2 and indices 1 and 2. I mark the table edited, save, and print the result under a "lldp two new refused:" prefix. The new test method checks that this output contains "Entry for ". I also extend the class header's description of what LLDP.form does to mention the new refusal.